ActiveSessions reads its session list without taking the class lock that writers hold, and getAll hands out the live list. Callers can see inconsistent state. Iterating getAll while removing a session, or while another thread changes the list, can fail. Reads should be consistent, and iterating the result should be safe.

Right now the mutators synchronize on ActiveSessions.class, but get, indexOf and size call straight into the shared LinkedList without the lock. So a concurrent insert or remove can race with them. getAll returns the sessions field itself. A caller that loops over it and calls remove, or that loops while another thread changes the list, probably hits a ConcurrentModificationException from the LinkedList iterator. I'll wrap each reader in the same class lock. getAll will return an ArrayList copy taken under the lock, so callers get a stable snapshot and can call remove during iteration. I'm not switching to a concurrent collection or returning an unmodifiable view. The comment states the class-lock design, and a view would still fail when the list changes underneath it.

The catch is that a copy doesn't track later changes. Callers that relied on getAll being live need a look. The public sessions field is still exposed, so direct users still bypass the lock. I'll update the doc comment to match. The test should iterate getAll, remove one session partway through without an exception, and then check that size drops to 2.